The login, registration and bank-card screens each lean on different helper classes for the same jobs: sending the form request and parsing the reply, checking a phone number, and remembering the last phone used. So one screen can accept a number another rejects, and the phone saved after registering is not reliably the one the login screen pre-fills. Registration should use the same shared request, JSON-parsing, phone-check and key-value storage helpers as login, so all screens agree on what a valid number is and share stored values.

Right now `register` in `RegisterFragment` posts phone, password and type with `HttpHelper.post()` and parses the reply into a `LoginBean` through `BeanCallback` with a `JsonSerializer`. It checks the number with `CheckUtils.isPhone` and, once the code is 0 and data is present, saves the phone with `PreferenceHelper.putString`. Login is moving to `HttpUtils.post()`, `GenericsCallback`, `PhoneUtils.isPhoneNumber`, and reading "phone" with `SpUtils.get`. If registration keeps the old helpers, the number it saves probably won't be where login looks, and the two screens could disagree on format.

So I'm switching registration to the same set rather than keeping thin wrappers around the old names. That gives one source of truth. `SpUtils` writes through Hawk, which the bank-card screen already uses, so a value put here can be read anywhere. `putString` and `get` use the same key, so login should pick up the registered number. `GenericsCallback` finds `LoginBean` by reflecting on the generic superclass. That works because the callback is an anonymous subclass with a concrete type argument. A raw or non-subclassed use would break. The request builder keeps `url`, `addParams`, `build` and `execute`, so the call shape stays the same.

The phone rule is now strict: `^1[3-9]\d{9}$`, with null rejected. Numbers the old check allowed may now fail; I haven't checked what it accepted. Other callers of the old helpers still need a look. Tests should cover a valid 11-digit number starting 13 to 19 passing, 12x or 10-digit numbers failing, and a successful registration storing "phone" so the login screen reads it back.